Submitting test answers and logging in are broken. The answer-submission callback's method names do not match how the two result paths are reported, and the login code calls a hashing helper that does not line up. Both flows need to build and behave correctly again.

Right now `submitTestAnswers` takes an `AddDetailCallback`, but the naming is mixed up. `JsonStringCallback` reports network and parse failures through `onError` with a single message. The UI implementation calls its one-argument method `onAddSuccess` and its two-argument (message, testId) method `onAddFailure`. The single-message path is really the error path, and the one carrying the test id is really success. I'll introduce `MessageCallback` with `onError(String)` and `onSuccess(String, String)`. I'll keep each existing body on its real path and type `submitTestAnswers` and `JsonStringCallback` against it. The unclear xUtils base class and method names in `JsonStringCallback` become `RequestCallBack`, `onFailure`, `onSuccess` and `ResponseInfo.result`.

For login, I'll call `Md5Util.md5`, which gives lower-case hex. I'll keep `.toUpperCase()` at the call site so the value sent stays upper-case. A null password would probably throw inside `md5`, which is worth checking. Other users of `AddDetailCallback` still need a look. Tests should pin down the hex output for a known input, and check that a network failure or a body missing "msg" or "status" reaches `onError`.